Several identifiers in the Android app are misspelled. The adapter has a field named dorpDetail where dropDetail is meant. App has a helper named showGPSNotEanbleAlertDialog. JobDetailActivity has a local named idOder. The typos make the code harder to search and read, and they sit beside correctly spelled names such as dropDetail in the activity. Correct the spellings everywhere without changing any behaviour.

In ListMenuAdapter the constructor takes a parameter named dorpDetail and stores it in a field of the same name. getView reads that field at each position to fill the "รายละเอียด" text. The comment in getCount also uses the misspelled name. JobDetailActivity already fills its own array called dropDetail. Renaming the adapter's field and parameter to dropDetail makes the two sides match and makes the field easy to find next to dropMenu and dropPrice. This is a pure rename: the order of the constructor arguments stays the same, so callers passing arrays by position need no change. I will update the comment in getCount as well.

The same cleanup covers showGPSNotEanbleAlertDialog in App. That is a public static method, so every call site has to be renamed with it, including the one in the activity that checks App.isGPSEnable before refreshing. Any other caller needs a project-wide search, or the build will break. The local idOder in JobDetailActivity is renamed too. Nothing about behaviour changes, so no new test is needed. A successful compile, plus a quick check that the job detail list still shows detail, menu and price, confirms nothing was missed.